The cloud API device settings screen comes up blank when it is opened. Its layout never appears, and the device passed in is never read. The screen should show its settings layout and pick up the device it was launched for, like the other activities do.

DeviceSettingsCloudAPIActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only when the activity is declared with persistableMode="persistAcrossReboots". Probably that is not set in the manifest, which I still need to check. In a normal launch only onCreate(Bundle?) runs. Because of that, setContentView with activity_device_settings_cloud_api never happens and the device extra is never read. The screen is empty and device stays null. I'll override onCreate(savedInstanceState: Bundle?) and call the matching super, then drop the now unused PersistableBundle import. I don't want to make the activity persistable instead, because nothing here relies on persistent state.

Once the body actually runs, there is a side effect. The device is read with getParcelableExtra<Device>(javaClass.simpleName)!!, so a launch without that extra now throws right away, as the comment says. Callers have to put the extra under the class's simple name, and I'll need to check that they do. A test should launch the activity with a Device stored under that key and assert that the layout is inflated. A second test should confirm that launching without the extra fails.